Ordering an elderly-care service whose price has a fractional part, such as 32.5, goes wrong today. The order request carries the total and item prices as whole numbers, so the submission fails or the amount is truncated. Such orders should go through with the exact price.

ReqElderlyServiceBeans holds actualTotalPrice and the nested order item's price as int. In ConfirmOrderActivity the total is built with Integer.parseInt(allPrice), so a string like "32.5" throws NumberFormatException. The item price is passed through Double.valueOf(price).intValue(), which silently drops the fraction. Both amounts have to carry decimals, so I am widening these fields, getters and setters to double. I am not keeping int and scaling to cents, because that would change what the server receives. Gson-style serialization writes a double as a number either way. A whole price such as 30 then becomes 30.0 in the JSON. That is probably fine for the backend, but I should check it.

The caller also has to change: it should use Double.parseDouble for the total and pass the item price through without intValue(). Other users of getActualTotalPrice or getPrice that expect an int still need a look. The test should set a service's price to 32.5, place an order, and confirm "下单成功". It should then put the price back to 30.